The article feed listing flow no longer builds against the reworked `Result` type, whose success case now takes its payload through a parameter named `value` rather than `data`. The feed should keep emitting cached and freshly fetched listings exactly as it does today.

The flow emits `Result.Success` in two places, both using the named argument `data`. On the cached path, stored JSON is parsed with Gson into a `ChannelFeedListingResponse` using `ArticleFeedListingTypeToken`. On the remote path, the emission comes after the feed is written to the database. Because the success constructor's parameter is being renamed, the old named argument stops compiling. The cleanest fix is to rename the argument at each call site to `value` and keep it named, not switch to positional arguments. Keeping it named also removes the confusing `data = data` reading on the remote path. The `Failure` constructor seems to be changing too, since other callers now pass `errorBody` and explicit nulls. So any `Result.Failure` calls in this file still need a look to confirm they match the new signature.

Nothing else should change here. A malformed cache still lands in the existing catch block. The remote emission still follows the "feed db write complete" log. The Gson type token stays the same. A test should check that each path emits a `Success` whose `value` equals the expected parsed or fetched response. It should also check that a cache parse error still produces a failure and not a success.